When a call comes in through the IM, the app shows the call-in notice but never marks itself as being on a call. Features that should be refused while a call is active, like changing the config URL in settings, still go ahead. The app's call state should read "calling" from the moment an incoming invitation arrives until that call is cancelled, ends or is declined, and then return to "nothing".

Today CallInManager listens to the IM's call signals. On an invite that is not from ourselves it records ringingCallId and starts CallInService with the notice. On cancel or end for that same call id it stops the service. Nothing in it touches eventViewModel.callPhoneStatus, so the rest of the app never learns that a call is under way. The settings test gets around this by setting callPhoneStatus to CALLING by hand, which hides the gap.

I'll have the manager own the call state. It needs a second id beside ringingCallId, because ringingCallId only covers the ringing phase while the status has to last until the call is over. On invite, the manager stores that id and sets the status to CALLING. Any later signal that is not an invite and carries the same id (cancel, end, reject) clears it and sets NOTHING. This check runs before the `when`, so it also covers actions the ringing branches don't handle, such as a reject that comes after the call was taken. Signals for other call ids, and invites we send ourselves, leave the status alone. register resets the stored id along with ringingCallId.

In the service test I'll assert CALLING right after the invite and NOTHING after cancel, then the same again for a second invite that is declined. The status should drop at once, even though the notice stays up for STOP_AFTER_DECLINE_MS. The settings test should send a real invite through deliver instead of setting the status directly.